TrendingCategoryActivity, which hosts TrendingFragment above a banner ad, is written against short, unclear names: it extends androidx.appcompat.app.c_2, overrides h0(), configures the action bar through a0().s(true) and a0().v(...), and builds a fragment transaction through v_2, Q().m(), b(...) and h(). Nobody can tell what these calls do without digging. The activity should read in terms of the standard AndroidX API, the same way the other activities in the project are being brought in line. Its behaviour stays as it is: an up arrow, the title "Trending DPs", the fragment in its container, and the banner.

Right now the activity subclasses c_2, and its override h0 calls onBackPressed and then returns the superclass result. In onCreate it sets the activity_settings layout, which is reused because it has both frameLayout and adViewContainer. It turns on something through a0().s(true) and sets the title string through a0().v. Then it adds a new TrendingFragment into R.id.frameLayout with a transaction taken from Q().m(), calling b to add and h to commit. Last, it loads the banner through AdHelper.

The cause is naming only. The other activities I'm updating (TrendingActivity2, StatusSaverActivity) use the same mapping. c_2 is AppCompatActivity, h0 is onSupportNavigateUp, a0() is getSupportActionBar() where s is setDisplayHomeAsUpEnabled and v is setTitle, and v_2 is FragmentTransaction, created with getSupportFragmentManager().beginTransaction(). I map b to add and h to commit because that is the usual add-then-commit pair, and the fragment has to appear in the container. I'll match the names used in the sibling files so the project stays consistent, rather than invent new wrappers. No logic changes, and I'm deliberately keeping the quirks as they are, including the reuse of activity_settings.

I need to make sure the import of androidx.fragment.app.FragmentTransaction replaces v_2, and that nothing else in this file still refers to the short names. Other files in the same sweep also move their model imports from app.models to models; this file imports no models, so that doesn't touch it. The check is that the project compiles. Then, on launch, the screen should show the title "Trending DPs" and an up arrow that goes back. TrendingFragment should appear inside frameLayout and the banner container should load. A rotation check is also worth doing, since onCreate adds a fragment each time it runs.